The date picker panel has three annoying bugs. Today's initial selection stores the current time of day, so it does not compare cleanly with dates the user clicks later. The year buttons show the wrong arrow while pressed: "previous year" flips to an up arrow and "next year" to a down arrow. After the selection is updated, the grid jumps back to the month containing today instead of staying on the month the user is viewing. The picker should start with today selected at midnight, keep each button's arrow consistent, and stay on the displayed month.

In the constructor, firstDayOffset is derived from currentCalendar, and then a clone of currentCalendar goes into selectedDates. The comment says plainly that the time of day is kept. Dates the user selects are probably built from year, month and day only. If so, the initial entry will not match a clicked day of today, and ordering against it will be off by hours. I'll store a new GregorianCalendar built from currentCalendar's YEAR, MONTH and DAY_OF_MONTH with hour and minute set to zero. That also keeps the selection independent of later changes to currentCalendar. Zeroing the fields on a clone would also work, but it risks leaving seconds or milliseconds set, while the five-argument constructor sets all of them explicitly. I need to check that other code creating selected dates uses the same field scheme, so equality holds.

The year buttons have their selected and pressed icons swapped. prevYearButton uses downArrow as its normal icon but upArrow when pressed, and nextYearButton does the reverse. Each button should keep its own arrow in every state. This is purely visual and does not touch the action handling.

At the end of the method that inserts into selectedDates, refreshDays is passed a fresh GregorianCalendar, which is the current moment. So if the user has moved to another month and changes the selection, the view snaps back to today's month. Passing currentCalendar instead redraws the month actually on screen. A test should cover three things: the initial selection's hour, minute, second and millisecond are zero and equal a clicked-today date; the pressed icon of each year button matches its default icon; and after navigating away from the current month and selecting a date, the displayed month does not change.